When two workspaces on a server share a name, they do not load as separate workspaces. Both entries in the repository resolve to the same stored project, so one workspace appears twice and the other cannot be reached. Restoring a workspace from a backup also depends on its name being unique, which is fragile. Every workspace should load as its own distinct entry, whatever its name. Duplicate names should then no longer hide data, and a restored workspace should come back as exactly the workspace that was restored.

Today the method that lists workspaces walks the E_PROJECT elements and calls loadWorkspace with each element's A_NAME attribute. loadWorkspace passes that string to WorkspaceHandler.setWorkspaceName. The handler then reads only the project element whose name equals it. When two projects share a name, each lookup matches the same element, so one workspace is loaded twice and the other is lost. The restore path has the same weakness: it reloads the restored workspace by workspaceName, and a comment there admits this only works because the name was made unique beforehand.

Name is the wrong key. The OID already identifies a project and is what the handler copies into Workspace.createNewInstance, so I'll match on it. In the listing loop I read A_OID instead of A_NAME, and in restore I load by newOID. loadWorkspace's parameter becomes workspaceOID. The handler must compare the element's A_OID value, read before the check, against the stored value instead of comparing the name. I'll keep the setter name setWorkspaceName to limit churn and update its javadoc to say OID. The loadWorkspace javadoc still describes a name, so that needs fixing too. An element without an OID attribute would make the handler's equals call fail, which is worth a look. Other callers of loadWorkspace, if any, need checking.

A test should put two projects with the same name and different OIDs in the project file. It should then check that the listing returns two workspaces with distinct OIDs, each with its own content. It should also check that a restored workspace loads with the new OID.